The view setup code in SelectImageActivity is cluttered with explicit casts and boxing calls that the compiler and the generic findViewById already make unnecessary. The IDE and lint flag them as redundant, and the noise makes the code harder to read. These redundant casts and unboxing calls should be cleaned up without changing any behaviour, matching the same tidy-up across the other activities and adapters.

In initViews, most fields are assigned with casts such as (DrawerLayout), (LinearLayout), (CardView), (RecyclerView), (TextView) and (LottieAnimationView) around findViewById. A few neighbours, like titleText and backButton, already drop the cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The permission callback also iterates map.keySet() and writes ((Boolean) map.get(entry)).booleanValue(). If the map's value type is already Boolean, both the cast and the explicit booleanValue() are redundant, because auto-unboxing covers them. The existing comment notes that keys come from keySet, so map.get always finds a value here, though a key mapped to null would make the unboxing throw in either form.

I am dropping the casts rather than, say, switching to view binding. View binding would mean layout and build changes, and the aim here is only to remove warnings with identical runtime behaviour. The field declarations still fix each view's type, so a mismatched id would still fail at the same point at runtime. I should confirm the map is declared with Boolean values. If it were raw or Object-typed, the simplified condition would not compile. The same pattern gets applied in SelectImageOneByOne, the adapters and NativeAdLoader. No new test is needed beyond checking the build and that image selection and the permission flow still behave as before.